When a member is removed from a group chat that has no explicit name, the room is renamed after the remaining members. If a removed member's name contains an apostrophe, such as "D'Arcy", the participant query breaks and the room is not renamed. Any removed member's name should work, so unnamed rooms keep showing the correct remaining members.

Today queryTopParticipantsByRoomIdAndStr takes a preformatted string like 'A','B'. Callers build it by wrapping each removed name in single quotes, then cutting the trailing comma. That string is spliced straight into the NOT IN clause, and only roomId is bound as an argument. A name with an apostrophe closes the quote early, so the SQL is malformed and the rename never happens. Escaping quotes at every call site would be fragile. Instead I'll take a List<String> of names, generate one "?" per name with TextUtils.join over Collections.nCopies, and bind roomId first and then the names.

The signature change ripples. The ImDbFacade wrapper, both callers (XingeMUCUtils and XingeMessage), and a second ManagedObjectContext copy all need updating. The callers collect names into lists, test isEmpty() instead of comparing to "", and drop the substring trimming. A null name goes in via String.valueOf, so it is matched as the text "null", the same as plain concatenation gave before. The callers only query when the list is non-empty, which avoids an empty "not in ()". A test should remove a member named with an apostrophe from an unnamed room and assert that the room's name becomes the remaining member's.